When Kuri-kun is replayed and both horizontal and vertical movement are active, he should not move faster diagonally. The existing speed cap has no effect. This makes diagonal moves cover too much ground. The replay also has to follow the same movement as live control, or playback drifts from what was recorded.

In KuriKunReplay, when minusX and minusY are both true, the code is meant to cap the speed for simultaneous input. It sets fx to plus or minus sqrt(fx*fx), and fy the same way. That expression is just the absolute value with the original sign put back, so the values do not change. Diagonal motion therefore runs at full speed on each axis, which is about √2 times the single-axis speed. The fix is to divide the square by 2 inside the root. Each component then becomes |f|/√2 with its sign kept, and the diagonal magnitude matches straight movement. Zero stays zero.

The same no-op sits in KuriKunControl's conX/conY handling. That code needs the same scaling so that live input and replay agree. Otherwise recorded runs would desync. I keep the existing sign-branch structure rather than rewriting it as a plain multiplication, to keep the edit small. One thing to check is how conX becomes moveX through an int cast. That cast probably truncates the scaled values. A test should pin down that with diagonal input each axis equals the single-axis value divided by √2, and that replay positions match live control.